A customer who has confirmed a booking in an agenda has no way to move it to another free slot herself from her booking card. She can only book or hold slots. She should be able to reschedule her confirmed booking to a different free slot, and it should stay confirmed at the new time.

Right now the agenda booking test walks a customer through the wizard until her held slot becomes a single CONFIRMED booking at slots[2].start, which she reads back through getBookings. Nothing lets her move that booking afterwards. The natural place for a move is BookingRequestLambda, which presumably already carries request kinds for the owner side. I will add a customer-initiated kind, kind 0, that reschedules her booking to a chosen slot, rather than making her cancel and rebook. Cancelling and rebooking would lose the confirmed status and briefly free the slot. The card's Reschedule action also has to be wired up, and it should probably only offer free slots. BookingViewModel is built from her existing booking with a null final argument.

The test should pin down the end state. After the move she still has exactly one booking, its status is still CONFIRMED, and its start is slots[4].start. That means no duplicate booking and no leftover booking at slots[2]. I will check this by reading her bookings again through getBookings.